The QR scanner screen does not build against the libraries we actually depend on. Its lifecycle overrides and most of its calls go through short, unclear names instead of the real Fragment, AndroidX and Play Services vision APIs. So nothing ties the fragment to resume and stop, the camera is never set up, stopped or released through the real classes, and the action bar is never configured. I want the fragment written against the real APIs with its current behaviour kept, so that it compiles and scans QR codes again.

Right now the fragment overrides methods named K0, N0 and p0 and calls things like K(), Q(), i() and x1(). Its camera and detector fields are typed as l2.a_2 and m2.b_2, and it uses j0.a_2 and d.a_2 for broadcasts and the action bar. None of these names say what they are. The comments already describe the intent: permission is checked when the screen comes back to the front, the camera is stopped and released when it goes away, and binding is inflated at creation. So I can map each one: K0 to onResume, N0 to onStop, p0 to onCreate, K() to resources, Q() to getString, i() to activity, and x1 to setting arguments.

For the vision code, the builder chains read naturally once they are named. The detector is built with format 256, and the comment says that means QR code. Its operational check becomes isOperational. The camera source builder sets facing 0, a requested preview size of 1080 by 1920, 15 fps and autofocus. stop() and release() go in onStop. I keep every literal exactly as it is, so the scanning behaviour does not change. The factory passed to MultiProcessor.Builder has to be BarcodeProcessorFactory, which is now a MultiProcessor.Factory of Barcode. Because that factory wants a GraphicOverlay of BarcodeGraphic, the overlay cast narrows from a star projection to that type. That cast is unchecked. It only holds because the factory is the only thing that adds graphics.

The action bar setup maps to supportActionBar, ActionBar.LayoutParams, setCustomView, displayOptions = 16, the toolbar's setContentInsetsRelative(0, 0), customView and elevation. The receiver is registered through LocalBroadcastManager, and permission checks go through ContextCompat.checkSelfPermission. The view is returned as binding.root. I still need to check that the binding class exposes a root getter and not only rootView. CameraSourcePreview.start must also accept a CameraSource and an overlay. The new preview class takes exactly those.

I could keep thin wrappers with the old names and route them through. That would leave the fragment as unreadable as it is now, and the framework would still not call K0 or N0. Overriding the real lifecycle methods is the only way they run at all.

Some edge cases must stay as they are. The permissionRequested flag must keep onResume from stacking permission requests or explanation dialogs, and the comment that mentions K0 should refer to onResume. onStop must still do nothing while cameraSource is null. The denied branch still compares against -1, and the comment explains that this is PERMISSION_DENIED. startCamera must still bail out when hostActivity is unset or the overlay has the wrong type. In onCreateView the local val named activity shadows the property, which Kotlin allows. The binding and factory classes elsewhere need the same renaming, to ViewBindings.findChildViewById and Tracker/create. The camera preview and overlay views must exist, or the layout will not resolve.

A test should pin down a few things. newInstance puts section_number 9 into arguments. onResume requests the camera permission only once while a request is pending. onStop stops and releases a started camera source and tolerates a null one. When permission is granted and the detector is operational, startCamera builds a camera source and hands it to the preview together with the overlay. A Robolectric-style fragment scenario could probably cover the lifecycle parts. The detector's operational state likely needs a fake or an instrumented run.